Each test in LaunchTest should start from a fresh app process, not only the first start within a test. The test class needs to hook into the per-test process lifecycle the same way the other screen tests do. Otherwise logins, stored data and open screens from an earlier test leak into the next one.

Today AppDriver.start calls newInstall() before building the activity. It tracks the last Application in a private `installed` field, so a fresh install only happens on the first start in a test. That hides the reset inside whichever call happens to come first. It also ties the cleanup to start(), which tests that begin from AppDriver.backend() or another entry may not reach in the same way. I am moving the end of the process to a JUnit rule that AppDriver exposes as `process`, an ExternalResource. That way the end of each test, not the next start, is where the app's singletons, stored login and IM SDK state get cleared.

LaunchTest must declare `@get:Rule val process = AppDriver.process` and import org.junit.Rule. The other test classes get the same field. A test class without the rule would now keep state between tests, so every class has to carry it. The tests themselves stay unchanged. The first-run privacy dialog test is the sharp check, because it only passes if the previous test's consent is gone.